The test order index on DallaLinManager and the pending-action flag on the testing activity have vague names. "orderIndex" does not say which order it walks through. "hasPendingAction" does not follow the member naming used on the activity. Anyone reading the handler or the dialog listener has to trace each field to learn what it means. The wanted outcome is that both fields carry names that state their role clearly, and that every place reading or writing them is updated. Test flow, tone playback and logging should behave exactly as they do today.

In this handler the manager's index is used in three places. It is reset to 0 before the step handler starts. It is logged in processStepTest(), with 0 logged once isTestFinished() is true. It picks the current level from testOrder, where -10 marks the end. The activity's flag is used in the window-focus case. When it is false and requestAudioFocus2() succeeds, the handler fixes the volume, starts the tone and plays the current frequency level. Otherwise it clears the flag. The dialog listener sets the flag to true because it starts the tone itself, so the focus handler skips its own tone start once.

This is only a rename: orderIndex becomes diagnosisOrderIndex and hasPendingAction becomes mHasPendingAction. I am not moving the fields behind accessors. The code writes them directly from more than one class, and a plain rename keeps the change mechanical and easy to check. Every access has to follow. That means the declarations on DallaLinManager and the testing activity, the dialog listener's write, and any other reader or writer elsewhere in the project. I still need to search the whole project for leftover uses, and for any reflection or string-based lookup of these names, which the compiler would not catch. The short-circuit order matters and must stay as it is. The flag is checked before requestAudioFocus2() is called, so focus is not requested while the flag is set, and the flag is cleared in the else branch.

Nothing should behave differently afterwards. A test should pin down three things. The index resets to 0 before step 2. The logged value is 0 once the test is finished. When the dialog sets the flag, the next focus message clears it without starting a second tone.